Several methods in this route-control persistence interface have parameter names that seem not to match what the values mean. `updateRouteControlPackingStatus` names its first argument a business unit id. The longer `getAllRouteControlsForSpecialOrders` overload and `getCollectionForSampleInvoices` have names that suggest different inputs from the ones they probably receive. Anyone coding against the interface can easily pass the wrong id. The method signatures should name each argument for what it represents, with the same types and behaviour, so callers and implementers read the contract correctly.

The interface declares `updateRouteControlPackingStatus(long businessUnitId, int routeControlPackingStatusId)`. Given the method's purpose, the first value is probably the route control's id, not a business unit's. The longer special-orders lookup takes `routeId, businessUnitId, useDeliveryOptimization`. The inputs there probably are a customer id, a route id and a flag saying whether to assign the route. `getCollectionForSampleInvoices` takes `userId, sampleInv, routeFrom, routeTo`. It most likely filters on a customer number range, a chain id and a master account id. I still need to confirm each of these against the implementing class and its queries. The names in this interface are the only place a caller learns the meaning, so they should follow what the implementation actually does.

I am renaming parameters only. Every type, the order of arguments and the return types stay exactly as they are. In Java that leaves callers and implementations compiling and behaving as before. I am deliberately not reordering arguments or adding wrapper types. Either would force edits at every call site for what is really a documentation fix. The sibling persistence interfaces for invoice headers, invoice lines and invoice frequency get the same kind of rename, so the vocabulary stays consistent across them.

The Javadoc above these methods still talks about business units, delivery optimization and route number ranges. That wording also needs a look so it agrees with the new names. Implementations may use their own parameter names, and those should probably be aligned too, though that is not required to compile. No runtime behaviour changes, so a test only needs to confirm the build still passes. Ideally a test at one call site of `updateRouteControlPackingStatus` would pin down that a route control id, not a business unit id, is passed.